The account refresh (118) fills in the user id from the stored config whenever no bind user id was set. After an up-link SMS, the server identifies the phone by its number, so a stale stored user id can mismatch. The query should carry only the number and app id, and a user id only for a forced bind.

Right now buildLoginParams copies the caller from the config and, when mUserId is still null, falls back to config.getUserId() before calling buildContent. So every refresh sends a user id, even when the phone was just recognised through an up-link SMS and the stored id may belong to an old or different account. The server already knows the phone by its number in that case. The only legitimate source of mUserId should be the forced-bind path, where the caller sets the user id together with bind type "2".

I'll drop the fallback, so mUserId stays null unless a bind set it, and update the class and method comments to match. I could instead clear the stored id in the config, but that would affect other requests that read it. buildContent probably already skips a null user id, but I still need to check that it doesn't emit an empty or "null" value. A test should assert that a plain refresh has no user id in its body, and that a forced bind still sends the id with bind type "2".